Our HTTP layer has three problems. When a response sets cookies, every cookie saved earlier for that host is thrown away, so a response that sets only one new cookie logs the user out or loses session state. POST and PUT requests with no parameters fail before they are sent. If reading a response body fails, or a request has no callback, the app can crash instead of reporting an error. Cookies should be updated one by one, parameterless POST/PUT should send an empty body, and failures should reach the callback as ordinary errors.

Today the cookie jar's saveFromResponse takes the list OkHttp hands it, puts it into cookieStore under the host, and persists the same list through UserManager.saveCookie. That list holds only the cookies this one response set. Earlier cookies for the host vanish from memory and from storage. A server that refreshes a single token on some endpoint wipes out the session cookie set at login. The fix is to merge. I start from what the jar currently holds for the host, drop any entry matching a new cookie on name, domain and path (the identity a cookie is normally replaced by), then append the new one. The merged list replaces the stored one in both places. That way a cookie with the same name but a different path can still sit alongside the old one.

For the starting point I call loadForRequest instead of reading cookieStore directly. loadForRequest already falls back to the JSON saved earlier when memory is empty, so right after a restart the merge still starts from the persisted cookies. Because this is a read-modify-write and OkHttp can deliver responses on several threads, two responses for the same host could each read the old list and one update would be lost. I wrap the merge and the saves in a synchronized block on cookieStore, and the map read in loadForRequest takes the same lock. Java monitors are reentrant, so calling loadForRequest from inside the block is fine. I copy the loaded list into a new ArrayList so I never change a list that a request might be iterating.

POST and PUT both build their body with createPostParams, which returns a FormBody. It probably returns null when there are no parameters. OkHttp rejects a null body for these methods, so the request throws before it reaches the network. I add a small helper that returns the form body when there is one and otherwise an empty RequestBody, and use it only for POST and PUT. DELETE keeps calling createPostParams directly, because OkHttp accepts a null body for delete, and changing it would alter what gets sent for existing calls.

In the onResponse callback, response.body().string() can throw an IOException while the body is read, for example when the connection drops partway through. Right now that escapes onResponse and the caller never hears about it. I catch it, log it, and report through postErrorMsg with the code "-10000" and the message "数据请求失败", then return, since there is no result to parse.

The failure branch posts to the main looper and calls params.getResponseCallback().onFailure without checking for null. The surrounding try/catch does not help, because the lambda runs later on the main thread, outside that try. A fire-and-forget request with no callback would crash the app there. I add a null check inside the lambda. postErrorMsg also receives the callback, and I still need to check that it handles null the same way.

Tests should pin these down. Two responses from one host that set different cookies must leave both in memory and in the persisted JSON. A later cookie with the same name, domain and path must replace the earlier one. A cookie with the same name but a different path must be kept alongside it. After the in-memory store is cleared, a merge must still include the persisted cookies. POST and PUT with no parameters must go out with an empty body instead of throwing. A body-read failure must reach onFailure with "-10000". A failing request with a null callback must not crash.